The "my questions" screen cannot be built or used. Its list loading and long-press delete are wired to helper pieces that expect names the activity does not provide. The screen should load questions, load more on paging, and let a long press pick a question for deletion, so the main screen can open it.

Right now `QuestionLoadTask` posts `QuestionRefreshRunnable` and `QuestionLoadMoreRunnable`. The helpers that actually set and append the list are `QuestionSetListRunnable` and `QuestionAppendListRunnable`. Both reach into the screen through `loadTask.activity`, which the task does not have. The long-click listener writes `activity.position`, and the activity has no such field either. I'll point the task at the correctly named runnables and give it a final `activity` field bound to `MyQuestionsActivity.this`. Since the task is a non-static inner class, that is trivial, and it keeps the helper classes unchanged rather than rewriting them around the outer reference. I'll also add an `int position` field to the activity.

The listener should store the id in the existing `selectedIds` and call `confirmDelete()`. That method still needs a look to confirm it exists and deletes by `selectedIds`. The paging cursor `lastTime` should come from `getAnswerTime()`, which I also need to check exists on `QuestionItem`. The listener computes `position` as `i - 1` and checks it against `items.size()`, so a long press on index 0 or past the end is ignored. The main-screen test opens this activity. A test should also pin `lastTime` after a load and the out-of-range long press.